Every singleton in the SDK has two accessors. One is getInstance(), which returns only the Play800SDKBase type. The other is getInstance_2(), which returns the concrete class. That makes callers, including the tests, reach for an oddly named method just to use the class's own API. A single, plainly named accessor that returns the concrete type would be clearer and harder to misuse.

Right now Play800SDKHTTP, Play800SDKManage, LoginUI, ALiPayManage and WXPayManage each have two accessors. Their static getInstance() returns the base type Play800SDKBase, and all it does is delegate to getInstance_2(), which builds the singleton lazily and returns the concrete class. Every real caller uses getInstance_2(), because methods like getPayUrlr, getLoginSign or Pay only exist on the concrete type. The base-typed wrapper adds nothing, and the "_2" name hides which method is the real one. I'll drop the wrapper and rename getInstance_2 to getInstance with the concrete return type. I'm not keeping both with the wrapper's return type narrowed, because a second name for the same thing is exactly the confusion I'm trying to remove.

Any callers that used getInstance() through the base type still compile, since the concrete return type is a subtype. Every getInstance_2() call site has to move over: ALiPaySDK, PayUI, Play800PayViewActivity, the managers' own handlers, and LoginTest. The tests keep their behaviour. getNowLoginUser after an alipay login, the refused sign, and the server error toast should all still pass through the renamed accessor.